On the route search screen, if I pick walking and then switch back to transit before the walking routes arrive, the late walking routes can end up in the transit list. The list should only ever show routes for the mode currently selected.

The route search screen runs each mode's search asynchronously. When results come back, the handler probably fills listViewRouteSearch without checking which mode is selected now. So a walking response that arrives after the user has moved back to transit gets written into the list as if it were transit. The test case is a transit search from Beijing coordinates to a Shanghai destination. It finds nothing, shows "抱歉，未找到结果" and leaves the adapter null. A quick walk-then-transit switch then lets the walking answer land under the transit tab.

Cancelling the in-flight search would be one fix, but I'm not sure the map SDK allows it. Instead I'll check the selected mode when a result arrives and drop any result for a mode that is no longer active. Switching tabs should also clear the list, so after the switch back to transit it holds an adapter with zero items rather than stale rows.

The test goes at the end of the existing no-transit-results case. It clicks walk, then transit, runs AppHost.follow(), and asserts the adapter count is 0.